The AMap search callbacks in MainActivity compare their result codes against a bare 1000 in three places: the POI search, reverse geocoding and drive route planning. The taxi waiting, order success and address selection screens do the same. Readers have to know or look up what 1000 means, and comments like "1000 is the AMap success code" exist only to explain it. The success checks should state their meaning through the SDK's own success definition, with behaviour unchanged.

Today onPoiSearched, onRegeocodeSearched and onDriveRouteSearched in MainActivity each act only when the code equals the literal 1000. Every other code falls through. The rest of each branch does its work after that check: ignoring stale POI queries, skipping reverse geocode results once isRouted is set, and drawing the first drive path. The number is the AMap services success code, which the SDK already exposes as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException from com.amap.api.services.core and compare against that constant. I could add a local constant or a helper like isSuccess(code), but that duplicates what the SDK defines and could drift if the SDK changes. Using the SDK's name keeps every caller tied to one source.

The same literal appears in OrderTaxiSuccessActivity, TaxiWaitActivity and SelectAddressActivity, so they get the same swap and import. Their comments still mention 1000 and may be worth trimming. This is meant to change nothing: the constant should equal 1000 in the SDK version we build against, which is worth confirming. Non-success codes keep being silently ignored, and nothing else inside the branches changes. A test would feed each callback the success code and some other code, for example with a null result or empty paths. It should check that only the success code reaches the marker, route and list updates, and that isRouted still blocks reverse geocode results.